The app component's member injection for FjbFirebaseMessagingService still calls the old helper, FjbFirebaseMessagingServiceMembersInjector, and its injectPreferences method. That helper has been renamed, and the field setter now carries a different name. The component needs to call the current injector so the project builds again and the messaging service still gets its token manager, preferences and user session.

Right now injectFirebaseService in DaggerAppComponent calls three static helpers on FjbFirebaseMessagingServiceMembersInjector: injectCacheManager with getFcmTokenManager(), injectPreferences with getNetworkClient(), and injectUserSession with getUserSession(). Each value goes through Preconditions.checkNotNullFromComponent. The injector class is now FjbFirebaseMessagingServiceInjector, and it probably exposes injectUserPreferences where injectPreferences used to be. If so, the current references no longer resolve. The fix is to point the import and all three calls at the new class and use the new setter name.

I keep the component accessors and the null checks exactly as they are. Only the target names change, so that the same three dependencies still reach the service. I could regenerate the whole component instead, but that would touch far more than this one method. It is a little odd that the user-preferences slot gets getNetworkClient(). I leave that wiring alone, but it is worth a look to confirm the parameter type matches. Other components or tests that still name the old injector also need to be checked. A test should build the component, inject a service instance, and assert that all three fields are set.